BatteryChargingViewModel, like several other view models here, is built on a local base class and gets its coroutine scope from a local scope helper instead of the standard AndroidX lifecycle ViewModel. These view models should be real AndroidX ViewModels, using the standard viewModelScope. That way the usual providers, factories and lifecycle clearing apply to them consistently.

Right now BatteryChargingViewModel extends ScopeHolder. It builds its state by combining three content flows and a wrapped charging status collector through BatteryChargingStateCombiner. The result goes through FlowHelper.stateIn with ViewModelScopes.of(this), a whileSubscribed policy with 5000L, and an all-false BatteryChargingState as the initial value. The project is moving its view models onto androidx.lifecycle. BatteryHealthSettingsViewModel, TranslateViewModel and AutocompleteViewModel are switching to ViewModel, and the Autocomplete factory now implements ViewModelProvider.Factory. Keeping this one on ScopeHolder would leave it incompatible with the standard providers.

The fix is to extend androidx.lifecycle.ViewModel and pass ViewModelKt.getViewModelScope(this) to stateIn. Everything else stays untouched: the flow order, the combiner, the 5000 ms sharing timeout and the initial state. I'm not keeping a local shim that forwards to the AndroidX scope, because the sibling view models drop theirs entirely. Before deleting ScopeHolder and ViewModelScopes, I still need to check where this view model is obtained and what other code still uses them. A test should pin down three things: the initial all-false state, that upstream flows combine in the same argument order, and that sharing still stops after 5000 ms without subscribers and is cancelled when the ViewModel is cleared.